The app-wide logging helper is named `Logger2`, which says nothing about its purpose and suggests a second, competing logger. Give it a clear name that marks it as the app's single logger, and update every caller so the project keeps compiling. Logging behaviour must not change.

`Logger2` is the project's static logging facade, with `debug`, `log`, `info`, `warn` and `init`. It has a fixed tag and a debug switch that keeps logcat output off in release builds. It is called from many places: activities like `PhotoVideoActivity` and `BackActivity`, loaders, caches, IM and push code, and `AppStartup`, which calls `init()`. The "2" suffix is unclear and invites doubt about whether some other logger is the real one. I'm renaming the class to `AppLogger` and leaving its fields and methods as they are. This is a pure rename, not a wrapper or a deprecated alias. Keeping an alias would only leave the confusing name in use.

Every import and call site has to change, including ones in files I haven't opened yet, so I'll do a full-project search for `Logger2` references. That search should include anything that refers to the class by string, such as reflection or keep rules. No behaviour test is needed. A clean build with no remaining `Logger2` references is the check.